On the charge screen, a user without Info Plus should see the Info Plus page for both the last-curve tab and the consumption-history tab, each showing its own explanatory text. Today neither page gets its tab-specific content, so the upsell pages are wrong or empty.

ChargeActivity builds both LastCurveFragment and GeneralChargeFragment from the presenter. When the user lacks Info Plus, it builds InfoPlusFragment instead and tries to tell it which variant to show through "INFO_PLUS_KEY", with value 1 for the curve and 2 for the history. The call is arguments?.putInt on a freshly constructed fragment. A new fragment has null arguments, so the safe call does nothing and the key never arrives. InfoPlusFragment probably falls back to a default, or shows nothing, for both tabs.

The fix is to assign a new Bundle holding the key to arguments, which also needs the android.os.Bundle import. That keeps the value across fragment recreation, unlike setting a field on the fragment. A Robolectric test should start ChargeActivity with role 0 and check two things: that both InfoPlusFragment instances exist, and that their chargingpoint_info_plus_text1 shows info_plus_last_charge_text1 and info_plus_last_intakes_text1, in that order.